The coordinate helpers on the sheet view are named the wrong way round. The method commented "Pixels to sheet units" is called graphToViewX/Y, and the one commented "Sheet units to pixels" is called viewToGraphX/Y. Every touch handler in the gesture listener, and several tests, read backwards as a result: a call that converts a finger position into graph units looks like the opposite conversion. This makes the code easy to misuse and hard to review. I want the names to say which direction each conversion goes, with no change in behaviour. The rename is pixelToGraphX/Y and graphToPixelX/Y, and all callers need updating.

On the view, graphToViewX(x) returns viewBounds.getBounds().coords[0] + unitConverter.toScale(x - offsetX()). That takes a screen pixel and gives sheet units, which matches its doc comment, "Pixels to sheet units". viewToGraphX(x) returns unitConverter.toPixels(x - bounds) + offsetX(). That goes from sheet units to pixels. The bodies are correct. The names say the opposite of what the bodies do. Across the gesture listener, every MotionEvent coordinate is passed through graphToView* before findSheetAt, sheetAt, moveLiftedBranchTo or the focal-point zoom. Each of those calls reads as "convert graph to view" while it actually does the reverse. One comment even has to explain that "Sheets are looked up in graph units".

The cause is only naming. So the fix is a rename that states the direction: pixelToGraphX/Y for screen to sheet units, and graphToPixelX/Y for sheet units to screen. I considered keeping the old names and only improving the comments, but the comments are already correct and the names still mislead. I also considered swapping the bodies between the two names. That would be much riskier, because every call site would have to be re-checked for meaning. Renaming keeps each call site semantically identical, and the new name describes what the call already does.

In this listener, every graphToView* call feeds tempPoint from event.getX/getY, focalPoint.coords or the long-press coordinates. All of these are pixels, so all become pixelToGraph*. The two panBy calls in the double-tap and single-tap-confirmed paths take a sheet's midpoint in graph units and convert it to pixels, so they become graphToPixel*. I need to keep the X and Y pairing intact in each call, and make sure no call site changes its argument or the surrounding logic. The pinch path is one case: pixelToGraph on the focal point happens before resetZoom and setViewOrigin. That order must stay as it is, because it relies on the old scale.

Beyond this listener, the view uses these methods internally. outlineOf computes a top-left from graphToView(0, 0), which is pixel to graph. The guide start and screenRect use viewToGraph, which is graph to pixel. Each of these needs the matching new name. The instrumentation tests (PiecesTest, EditorCanvasTest, InsertModeTest) call viewToGraphX/Y to turn sheet positions into touch pixels, so they move to graphToPixel*. The methods are package-private, so callers are probably limited to this package and its tests. I will still search the whole project for any remaining old name before finishing, so nothing keeps compiling against a stale identifier. Leaving one behind would fail the build, which at least makes it easy to spot.

This is an edge case worth guarding against. Once the rename is done, the new names must not be reused later for different semantics, since that would silently flip conversions. After the rename the old names should not exist at all.

On testing: behaviour should not change, so the existing touch tests are the main check. These are tapping the middle of a sheet, hitting a close button, and the editor canvas tap above the root. A worthwhile addition is a round-trip test: pixelToGraphX(graphToPixelX(v)) equals v within a small tolerance, and likewise for Y, at a non-trivial scroll and zoom. That fixes the direction of each helper, so a future swap of bodies or names would fail.